The app's shared logging and digest helper has an unclear name and sits in a package that doesn't match the rest of the codebase. Its methods are single letters that say nothing about what they do. Every file that logs, including the ad loading code, has to import it from that odd location and call those cryptic methods. This makes the code hard to read and hard to search. We want the helper to live with the other app store utilities, under a descriptive name and with descriptive method names. All existing callers should be moved over, and logging and digest behaviour should stay the same.

Today the ad loading object, AdHelper, logs everything through `ad2.E(tag, msg)`. That helper lives in the package `e.d.b.a.g.a`. It also offers `F`, which logs at error level under the fixed tag "ad2", and `l`, which returns a hex SHA-1 of a byte array used for the signing certificate. `E` calls `Log.d(tag, msg ?: "")`. So despite its letter it is a debug log, and nothing in the name says so. Why it carries these names and this package is unclear. Its own doc comment only says it is kept under the name its callers import. That is no reason to keep it.

The problem is readability and discoverability, not behaviour. Someone reading AdHelper's placement-ID check, the daily show/click cap, or the native-ad callbacks sees `ad2.E` and has to look it up to learn that it is a debug log. The import also stands apart from the `app.*` packages around it. My plan is to move the object into `app.store`, next to `AppPrefs` and `SystemUtils`. I'll name it `AppUtils` and rename the methods to `logD`, `logE` and `sha1Hex`. Each name now states the log level or the operation.

One alternative is to delete the helper and call `Log.d` directly at every site. I prefer to keep the single object. It centralises the null-to-empty-string handling for messages. Other code also depends on it: the `String.log` extension in the VPN connector and the digest function. Keeping `@JvmStatic` on each method means any Java callers keep working after the rename. The method bodies stay exactly the same. The one visible difference is the tag `logE` writes under, which moves from "ad2" to "AppUtils" so it matches the new name. Anyone filtering logcat by the old tag will need to know that.

In AdHelper this is purely mechanical. I swap the import and replace each `ad2.E` with `AppUtils.logD`. The messages stay untouched, including the Chinese texts for a bad ad ID, the same-day check, and the cap being exceeded. The calls keep the same position inside the `tryLoadAd` callback, so control flow does not change. The early `listener.onAdTimeout()` when the cap is reached and the removal of a blank ID before retrying behave as before.

Many other callers must move at the same time, or the build breaks once the old package is gone. These include the HTTP log sink and `HostRedirectInterceptor`, `AdInitListener`, `AdMobNativeLoader` and `AdMobAdListener`, the `String.log` extension, `EventReporter`, `UpdateInfoSaver`, `CloudRepository` and OpenVPN's `ProcessStarter`. Callers of `F` and `l` elsewhere still need a look, probably the signature check in particular. Each of them has to switch to `logE` and `sha1Hex`. A project-wide search for the old package and for `ad2.` should come back empty afterwards.

Tests should pin down that the rename keeps behaviour. `logD` should forward the tag and message to `Log.d`, with a null message becoming an empty string. `logE` should log at error level under "AppUtils". `sha1Hex` should return lowercase hex with two digits per byte, matching known SHA-1 vectors. A clean compile with no remaining references to the old package is the main check that every caller was moved.